Code across the SDK gets the Android Wi‑Fi manager through several differently named accessors: getWifiHelper, getWifi, getNetworkManager and WifiHelper.getInstance().getWifiAdmin(). Scanning, connection info and disconnect should all go through the single app-context accessor getWifiManager, so there is one consistent source of Wi‑Fi state.

In WifiScanTask, scan results come from AppContextHolder.getInstance().getWifiHelper() in two places: the SCAN_RESULTS_AVAILABLE_ACTION receiver and run(). The retry branch also calls getWifiHelper().startScan(). The other callers use getWifi(), getNetworkManager() or WifiHelper's getWifiAdmin() for the same manager. Because the naming varies, it is unclear which object is authoritative, and every new caller has to pick one. I am switching these three call sites to getWifiManager(). I am not adding a wrapper, because getScanResults and startScan are called on the manager directly anyway.

Nothing else in this file changes. The run() null check on scanResults stays. The receiver loop still has no null check, so this rename does not protect against a null scan list, and that is worth a look. The other callers change as well: the reconnect, find-device, connect-router and connect-AP callbacks, DeviceConfigurator and MultiSender. AppContextHolder probably has to expose getWifiManager, and the old accessors can probably be dropped once nothing uses them. A test should confirm that the scan task still reports matching results from both the broadcast path and run(), and still triggers startScan on retry.